User passwords are saved exactly as typed. The users list shows them, and the confirmation after registering a user repeats them. They should be stored hashed and never displayed. Login must still accept users whose passwords were saved the old way. Editing a user without retyping the password must keep the current one.

Right now `actualizarUsuarios` takes the trimmed text of `entryPassword` and writes it straight into the `password` column. Once passwords are hashed, that text has to go through the new hashing helper first. There is a catch, though. The users list will show a fixed mask instead of the stored value, so an edit form filled from a list row carries the mask in its password field. Saving it as is would hash the mask and lock the user out. I could build two UPDATE statements, one with the password column and one without, but that duplicates the SQL. Instead I keep one statement with `password = COALESCE(?, password)` and bind null when the field equals the mask. Any other value is hashed before it is bound.

Login, registration and listing change in the same way. Login fetches the stored value by user name and verifies against it, falling back to a plain comparison for rows that are not hashed yet. While I am in this file, the package update's statement is never closed, so I close it after `executeUpdate`. The test should check that the stored value differs from the typed one but still verifies, and that saving with the mask leaves the earlier password working.